Searching from the home search screen while the merchants tab is showing should search merchants, with the typed keyword and the first page, not the general search. Nothing currently guards this, so a regression could silently send users' keywords to the wrong search.

The existing tests in SearchTest check general search by looking for a request whose path ends in v3/index/search and whose body contains the word. None covers which endpoint is used when the user has switched tabs. The pager has id vp_home_serarch, and I take index 3 to be the merchants tab. Typing into ed_search_goods and clicking fragment_tao_home_head_action_button should then probably hit v3/index/search/mer with query parameters rather than a body. I am adding only a test. Production code stays as it is unless the test exposes a problem.

The test selects tab 3, idles so the fragment settles, types "火锅", and clicks search. It waits for a merchant request. The path is URL-decoded before matching because the keyword is non-ASCII. It pins the full query string: keywords, page=1, pageSize=10, empty lng and lat, and city=110100. It then asserts that the general search endpoint did not also receive the keyword.